The feature tests (Beidou card and follow, activity centre, publishing, rich text, maps, step counter) all sign in through per-feature helpers that log in one fixed seeded account, and each keeps its own copy of text-on-screen checks and raw form posts to the backend. As a result, tests that need two different people, such as a card owner and a relative who follows the baby, are really run by the same account. Each test should be able to sign in as a fresh user of its own, and the sign-in, screen-text and backend-call helpers should be shared in one place.

In the Beidou follow tests, every sign-in goes through `ActTestSupport.login()`, and every check that a screen shows some text goes through `ActTestSupport.shows()`. `relativeScansBabyQrAndFollows` calls `login()` once to activate a card and show the baby QR, then calls it again "as a relative" before scanning. `checksFollowInput` does the same before `activateCard` and again before scanning the valid token. If `login()` signs in the same fixed account each time, like `SeedUser.login()` does with one hard-coded user id, then the relative and the card owner are probably the same person. In that case the follow flow never tests a second user following someone else's card.

The helpers are also spread around. `SeedUser` has its own `post` method that opens an `HttpURLConnection`, writes a form body and reads the reply, and `StepCounterTest` wraps that in `new JSONObject(...)`. The activity tests and the Beidou tests each borrow `shows` from `ActTestSupport`. I want one shared test helper in the login package, `UserTestBase`. It will offer `newUser()` to register and sign in a fresh user, `shows(activity, text)` for screen-text checks, and `call(url, key, value, ...)` to return parsed JSON from a form post. Every suite then uses the same helpers.

Here I replace each `ActTestSupport.login()` with `UserTestBase.newUser()` and each `ActTestSupport.shows` with `UserTestBase.shows`, including the one inside the private `focus` helper and inside the `waitUntil` lambda. I keep `ActTestSupport.activateCard` as it is, because card activation is specific to this feature. I considered pointing `ActTestSupport.login()` at the new helper so the callers would not need to change. I decided against it: a method called `login` that quietly creates a new account each time would mislead readers, and the new call at each site makes clear that a different person takes the next step.

The order of calls matters. In `checksFollowInput`, the first new user scans "no-such-token" and then activates a card. A second new user then scans that card's token, so the follower is a different person from the owner. `relativeScansBabyQrAndFollows` follows the same pattern. The success path still has to show "关注成功" and finish the activity after the one-second idle. If the backend does not allow following your own card, the old shared-account setup may have hidden that rule, so these assertions need to run again against fresh users.

Other files also need changes. `BeidouCardTest`, `ActPublishTest`, `ActCentreTest`, `ActRichTextTest` and `LocationMapsTest` switch to the new `shows` and `newUser`. `SeedUser` drops its own `post` and uses `call`. `StepCounterTest` reads `steps` from `call` directly and no longer needs its `JSONObject` import. Whether `ActTestSupport.login` and `shows` can be deleted afterwards needs a look at the remaining callers. The tests should confirm that the two sign-ins in each test produce distinct sessions, and that every earlier expected message still appears.